Media cards show the pulsing placeholder instead of the backdrop image whenever an item reports no logo, even when a poster URL has resolved. Items that have artwork but no logo look as if they are still loading. The backdrop should show whenever a poster URL is available.

Right now the card composable in MediaCards resolves posterUrl, which may be null, and then draws the backdrop only when posterUrl is non-null and item.isLogoAvailable() is true. The comment there says this outright: an item without a logo gets the pulsing placeholder even if a poster URL exists. Whether a logo exists has nothing to do with whether there is an image to draw for the backdrop, so it should not decide the backdrop. The fix is to drop the isLogoAvailable check and gate only on posterUrl != null. I also need to update the comment, since it would otherwise describe the old behaviour.

Other logo-dependent UI, such as a logo overlay, probably checks isLogoAvailable on its own. I should look at that so a missing logo does not show a broken overlay on top of the now-visible backdrop. A null posterUrl still falls through to the placeholder. Tests should cover three cases: poster URL present with no logo shows the backdrop, poster URL present with a logo shows the backdrop, and a null URL still shows the placeholder.